When a store product search fails, for example on a network or parsing error, the store product list gets no signal at all. Any loading or refresh state stays stuck and no failure can be shown. The search should report errors to its callback so the caller can react.

Right now searchProductCx in StoreNewPresenter maps the raw JSON into a BaseBean of SearchResultBean. It passes every parsed response to myCallBack whatever its code, but its onError body is empty. The comment even says errors call nothing. So a thrown error, whether from the request or from the GsonUtils mapping inside the stream, just vanishes. The fragment waiting on myCallBack never learns the request ended, and its pull-to-refresh or empty state is probably never updated.

The smallest fix is to call myCallBack.failed(null) from onError and update the comment to match. I pass null rather than the Throwable because failed appears to take the response type, not an exception. That is probably the convention in other presenters, but it still needs a look. Whatever implements failed in the fragment must cope with a null argument. A test should pin down that an error in the observable leads to exactly one failed(null) call, and that successful responses still go to the callback's success path unchanged.